On the support option detail screen, a tile can fetch the signed-in partner's own stored contact details, but once they arrive nothing fills the tile. Picking a contact from the phone does fill it. Fetched details should fill the tile in exactly the same way, so partners don't have to retype their own name and number.

The screen also needs to use the app's current helpers for the user's email, the restaurant, deep links and phone dialing. The rest of the support module has moved to these helpers, and this screen should match it and keep building.

Today the fragment already holds a `contactDetailsViewModel`, and a tile can ask it for the user's stored details. But nothing in the fragment observes `contactDetails`, so the value lands in LiveData and goes nowhere. A contact picked from the phone fills the tile through a fragment result keyed "selected_contact_details", with the user under "arg_user". That path works, and it is the one the fetched details should follow.

The simplest fix is to observe `contactDetails` with `viewLifecycleOwner` and post the same fragment result with `bundleOf("arg_user" to it)`. Then the tile cannot tell a fetched user from a picked one. I could instead reach into the adapter or the tile's view holder and set the fields directly. That would mean a second fill path that has to be kept in step with the picker's. Reusing the result channel keeps one code path for filling the tile.

I'm posting on `childFragmentManager`. I still need to confirm that the tile's result listener is registered there and not on the parent manager, or the result will be dropped silently. `bundleOf` also needs the user type to be Parcelable or Serializable. That probably holds, since the picker already sends it under the same key, but it is worth checking. A null emission is skipped with `let`, so clearing the LiveData never wipes a filled tile. One side effect to accept: LiveData replays its last value when the view is recreated, so after a configuration change the tile is filled again with the same details. That is harmless, because it is the same data.

The other half is moving the screen onto the helpers the module now uses. User email comes from `AppPreferences.getUserData()?.email`, and the restaurant from `AppPreferences.getRestaurant()`. The restaurant id in the rider-chat event comes from `AppPreferences.getResId()`. Deep links go through `PartnerUtils.navigateToDeepLink`, and the rider tile dials through `GsonProvider.dialNumber`, which matches what `SupportActionUtils` now calls. The search bar model is imported as `SearchBarRVData` under the alias `SearchBarData`, so existing references in the file keep compiling unchanged.

Email is now reached through a nullable chain. In the analytics arrays that only means a null entry. In the account manager card's email subject, though, `StringBuilder.append` on a null string writes the text "null". `getFormattedString` would likely do the same in the body. I should check whether `getUserData()` can be null on this screen for a signed-in user. If it can, the subject and body should fall back to an empty string the way the restaurant fields already do with `StringUtils.nullSafe`.

A test should pin down these behaviours:
- When `contactDetails` emits a user, the tile shows that user's details exactly as it does for a picked contact.
- A null emission leaves the tile untouched.
- Tapping the rider tile still starts a dial with its phone number.
- An `acme-merchant` deeplink button still routes through the router rather than a web view.
- The screen impression event still carries the stored email.

The existing signed-in support tests are probably the right harness, since they already seed `AppPreferences`.